The click dispatcher in ActionClickListener reaches straight into ControlTileViewHolder's stateHolder field whenever it needs the tile's MediaStateHolder. It does this for the template-run case, for the sync-listener cases, for the thermostat-mode sync and for the default sync path. The tile view holder is having its members reorganized, and outside callers should no longer depend on that field being there. The listener needs to get the same MediaStateHolder through the holder's public surface. Every click path must behave exactly as it does now: same arguments, same call order, same casts.

ActionClickListener switches on an action code. Several branches cast the target to ControlTileViewHolder and read its stateHolder field directly.

- Case 13 calls runIfNewOrForced with the template name, false and a StateFunction.
- Cases 14 and 15 call requestSyncListener with the control, its trait name and its view holder.
- Case 19 calls requestSyncWithValue using ThermostatMode.UNKNOWN's value.
- The default branch calls prepareSync on the control view, then stores the holder in a local MediaStateHolder before using the template id.

Every one of these depends on the field's name and its visibility. The tile holder's internals are being reshaped, as the neighbouring updater's move to loadIcon and to different view-holder fields suggests. So I want this class to depend only on an accessor, getMediaStateHolder.

I'm keeping the change small on purpose. I could pass the MediaStateHolder into the listener or fold each call into a helper on the holder. Either would change the constructor and the call sites and go beyond what is needed. Swapping each field read for the getter keeps the receiver, the arguments and the ordering the same. That matters in the default branch, where the comment says prepareSync runs before the sync flag is requested; the getter call stays after prepareSync. The casts to ControlTileViewHolder stay too, so any case where the target isn't one fails in the same way as before.

Other files still need checking. The getter must exist on ControlTileViewHolder and return the same instance the field held, not a fresh one. Other readers of stateHolder elsewhere in the project probably need the same update before the field can be hidden. A test should run each affected action code against a tile with a recording MediaStateHolder. It should assert the same method, the same arguments and one call per click. For the default path it should also assert that prepareSync happens before the sync request.